Three problems need fixing. A web page in the app swaps to the local error page whenever anything on it fails to load, even a single picture, so a readable document disappears. After a pull-to-refresh made while offline, a later pull with the network back does not reliably load the list again. And when the server answers with no list at all, the calendar list, help centre and message list screens do not show the usual "抱歉哦,暂无数据" empty panel. Each screen should behave as a user expects, and tests should hold it there.

Right now `UrlActivity`'s `onReceivedError` loads `file:///android_asset/error.html` every time it is called. WebView also reports failures for sub-resources: an image, a script, a stylesheet. So one broken picture on `page/Document?id=101` replaces the whole document with the error page. The request passed in says whether the failure belongs to the page itself, through `isForMainFrame()`. I want to show the error page only when that is true. The comment in `UrlActivity` says the other web screen, probably `UrlStringShowActivity`, handles errors the same way, so it needs the same check. I will confirm that and change it to match.

I could have compared the failing URL against the last loaded URL instead. `isForMainFrame()` is the intended signal, though, and it avoids redirect and query-string mismatches. One consequence matters for the tests: both web tests currently call `onReceivedError` with a null request. Once the client reads `request.isForMainFrame()`, a null request would throw. The tests therefore need a real `WebResourceRequest`. It is an interface, so a small `java.lang.reflect.Proxy` in the test can answer `isForMainFrame` with a chosen boolean and return null for everything else. That is enough, because the client only asks that one question. The error argument can stay null, since nothing reads it.

Each web test should first send a sub-resource failure (`request(false)`) and assert that `getLastLoadedUrl()` has not changed. For the document test that is still `page/Document?id=101`. In the other test I capture whatever URL was shown beforehand. Then each test sends a main-frame failure and asserts that the error page is loaded. Covering both directions guards against the check being inverted or dropped.

For the offline pull, the existing test stops at showing "网络连接失败" with the error layout visible. What it never checks is whether the pull that failed for lack of network really ended. If the refresh state or a loading guard stays set, the next pull does nothing. In the test I will keep the `NetworkInfo` that `ConnectivityManager` reports before going offline and restore it afterwards. Then I pull again and wait until the error layout is `GONE` and the adapter holds 3 rows. The same situation exists on another tab's refresh in `PromoteShareJobsTest`, so the fix is probably a shared habit of returning early on the offline branch without finishing the refresh. Each of those places needs a look.

For empty replies, `server.noDataNext` makes the next answer for an endpoint carry no list. On `api/Task/MyTask`, `api/Help/List` and `api/Sms/List`, the calendar list, help centre and message list screens probably treat the missing list as absent data, or fail on it, rather than as an empty result. The expected outcome is `error_layout` visible with `error_tv_notice` reading "抱歉哦,暂无数据". Each screen's success handler needs to treat a null list the same as an empty one. I will check each of them.

For the tests, a single new test launches each of the three activities after priming the server and waits for the empty panel through a shared assertion helper. That keeps the expected text in one place. I wait rather than assert immediately because the reply arrives asynchronously. I will keep the existing assertions in these tests unchanged, so the normal paths stay covered alongside the new edge cases.